When I leave the Bills Overview for another page such as Paid Bills, its calendar month pages stay registered in the activity's fragment manager. The calendar pages should belong to the overview and go away with it, so that stale pages don't pile up or show up after navigation.

Right now BillsOverviewFragment builds its CalendarPagerAdapter with getActivity().getSupportFragmentManager(). The old comment justifies that only by saying the ViewPager uses support-library fragments. But the CalendarFragment pages are nested inside this fragment's view. Because they are added to the activity's manager, they outlive the overview: after I navigate to another page they are still listed among the activity's fragments. Passing getChildFragmentManager() instead ties the pages to the overview's lifecycle, so they are torn down when it goes. That is the standard home for fragments nested in a fragment. Keeping the activity manager and removing pages by hand would be fragile. I'll also rewrite the comment to say why the child manager is right.

Tests need two things. One new test opens the overview, then paid bills, and asserts that no CalendarFragment remains in the activity's support fragment manager. The calendarPage() helper, which finds the shown page's view, now has to search BillsOverviewFragment.getInstance().getChildFragmentManager() rather than the activity's manager, because that is where the pages now live.